On the home screen's circle list, portraits show up wrong. The "加入更多" tile sometimes shows a recycled circle portrait instead of the join icon. Circle items can show the join icon behind them, and thumbnails don't come back at the intended 34×34 size. Each cell should show only its own image.

In onBindViewHolder, the last position (position == circleVOList.size()) is the "加入更多" tile. For that tile the code only sets the text and calls setBackgroundResource with R.mipmap.join. Recycled holders keep whatever ImageLoader put in the ImageView's source drawable, so an old portrait covers the join icon. A pending load can also finish later and overwrite it. The reverse also happens: a holder that was the join tile keeps its background when it is reused for a circle.

My fix for the join tile is to cancel any display task on portraitImg and clear the drawable before setting the background. For circle rows I reset the background to 0 before calling displayImage. I'm keeping the background-versus-source split rather than switching the join icon to setImageResource, so the change stays small. The thumbnail query "imageView2/1/h34/w34" is probably malformed for the image service, which expects slash-separated values, so I'm changing it to "h/34/w/34". A test should scroll enough to recycle views and check that the join tile shows only its icon and circle rows show no join background.